The province/city/area picker on the register screen is wired to the picker library through short, unclear names such as c_2, a, b_2 and a_2. Nobody can tell what the picker is configured to do or which callback fires. It should use the library's readable picker API, so the code can be read and maintained, while keeping the same behaviour.

Right now ProvinceSelectListener implements com.bigkoo.pickerview.c_2 and overrides a(int, int, int). That three-index callback maps the chosen province, city and area onto the register form. RegisterActivity builds the picker through b_2 using chained one-letter setters, wraps it in a_2, then calls a(...) and c(). None of that says what it does. I'm switching the listener to OptionsPickerView.OnOptionsSelectListener. Its onOptionsSelect also receives the triggering View, so the signature gains a View parameter and the file needs the android.view.View import. The method body stays index-based and untouched, so the existing warning about cities and areas having to line up with provinces still holds.

The listener and the activity's builder have to move together. A listener type the builder doesn't accept would not compile. In the activity, each setter maps to its named counterpart: title, submit colour, centre text colour, content size, cancel colour, divider colour and outside-cancel. Those mappings probably need a careful look to confirm they keep the same values. A test should open the picker, select an entry and check that the form receives the same names, codes and label as before.